The remittance send test for e-cash to PayMaya builds EcashToPaymayaActivity directly. It never checks that the user can reach that screen from the app, so a broken or missing entry for PayMaya in the send list would go unnoticed. The test should open PayMaya the way a user does, from its row in the send menu, and then submit a transfer. The e-cash to e-cash transfer and the final balance check on the demo account should still be covered.

Right now the test logs in with loginAsDemo, builds EcashToEcashActivity with Robolectric.buildActivity, and sends 100 to a new account, RBC0999. It then builds EcashToPaymayaActivity the same direct way and sends 200. Building activities in place skips the navigation the user depends on. The other suites are moving away from this too: LoadingTest now reaches LoadingMenu through the main menu, and SocialLoginTest now taps the social login button instead of calling the controller.

I'll open PayMaya with the openSendRow helper at row 7, which I take to be PayMaya's position in the send list. The helper probably logs in itself, so the PayMaya part moves to the front and replaces the explicit loginAsDemo. The e-cash to e-cash part stays after it and still builds its activity directly, since the session from the helper should carry over. I still need to check what openSendRow returns, and that row 7 really is PayMaya. If the list order is off, the cast to EcashToPaymayaActivity should fail loudly rather than pass by accident. The test name changes to say what it now covers.

Swapping the order doesn't change the totals. The last check is still 10000 - 110 - 210 on demo().ec, so the fees are unchanged. The test should still require the ecash_to_paymaya request with accountno 09175550000, the transaction number in the e-cash dialog, and 100 credited to the other account.